The bag gift detail popup reads gift fields whose names no longer match the gift data model. The gift data now exposes its count and display name under different field names, so the popup must read from those for its "x N" count label and its title.

Right now the binding builds the count label as "x " followed by StringFormatUtil.formatCount(giftInfo.giftCount). It also fills the title from giftInfo.detailTitle. The gift model the rest of the codebase now binds against uses number and name, as the gift-expire list binding's use of giftInfo.number also shows. So the old field names here are probably stale and have to move with the model. I keep the change minimal. The formatting call, the "x " prefix, the MethodTracer exit and the dirty-flag checks (0x15L for the title) all stay as they are, and only the field reads change.

I don't add a fallback between old and new names, because the model carries one set of fields and a fallback would hide mismatches. The null check on giftInfo stays. Other bindings are being renamed alongside this one, so the layout and any other consumers of giftCount or detailTitle still need a look. A test should bind a gift with number 12 and a known name. It should check that the count text is "x " plus formatCount(12) and that the title shows the name.